Tapping a newspaper or e-paper row in the lists does nothing. Each entry already carries a web address, so a tap should open that address in the phone's browser. Otherwise users see names they cannot reach, and the app fails at its main job.

Today onBindViewHolder in AdapterNewsPaper fills in the row's views and sets the "new" badge to visible or GONE, but it never attaches a click handler. Each NewsPaper model already exposes getUrl(), so the data is there and only the wiring is missing. The simplest fix is to set a listener on holder.itemView during binding. It fires a plain ACTION_VIEW Intent with Uri.parse of that row's URL through the adapter's ctx, and the system picks the browser. I capture the URL in a final local rather than reading position inside onClick, because position is not final and the listener must use the value bound to this row. Rebinding on recycle replaces the listener, so reused rows stay correct. One thing to check: if ctx is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK.

The same adapter serves both lists. A test should click a row in rvNewsPapers and one in rvEPapers that share the same name, "Jagran". It should then assert that the first started intent has the ACTION_VIEW action, and that each started intent has the data string for that list's own entry, not the other list's.